The settings code is hard to follow because its names do not match what they hold. The options screen takes its labels from a list named for the play menu, while the play menu reads a list named for options. Two saved settings still carry names like "tutorial done" and "vibration on", although they actually hold the auto-blinds and fast-speed choices. The shared on/off toggle is also reached under a vague name. I want every name to say what it really is, with no change in behaviour, so the next person to edit the menus or settings does not wire the wrong value.

Today BetScreen is the options screen. It sets `labels` from `MainGame.instance.playItems`, and in states 1 to 3 it drives `Widgets.setLabels`, `Widgets.draw` and `Widgets.handleKey`. State 1 writes the result into `SaveData.soundOn`, state 2 into `SaveData.tutorialDone` and state 3 into `SaveData.vibrationOn`. MainMenu, which handles the level picker and starting a game, reads `optionItems`. So each screen borrows the other's name. The two saved flags have names that match nothing in a poker options screen. GameScreen2's in-game option rows toggle and display those same flags, using strings 25/26 for one and 27/28 for the other.

I'm choosing renames over explanatory comments because comments drift, and the wrong names sit in every read and write site. BetScreen gets `optionItems` and calls its toggle `toggle`. The flags become `SaveData.autoBlinds` and `SaveData.fastSpeed`. MainMenu moves to `playItems` and refers to the level list as `scrollList`. All of this has to land together: the SaveData fields, the MainGame arrays and the toggle are used from BetScreen, MainMenu, GameScreen2 and the Play test harness, and a partial rename won't compile. The state-to-flag order has to stay exactly as it is: state 1 is sound, state 2 is the old tutorialDone slot, state 3 is the old vibrationOn slot. The string ids 68–71 and the y offset of `itemY[currentState - 1] + 25` also stay as they are. Whether SaveData persists these flags by position rather than by name still needs a look, so I can confirm existing saves load unchanged.

Play's tests need their references updated: `scrollList` in `sitDown`, and the menu-to-screen mapping in `start`. A test should pin down that each options state writes the flag that GameScreen2 later displays and toggles. Sound, auto blinds and fast speed must stay paired the same way in both screens.